The picture slideshow screen is out of step with the rest of the app. Sibling screens such as the photo cast control and picture details screens now use the greenrobot EventBus, `CastManager.webCastConnected`, the device's current local IP for the casting URL, and the current `AppUtils`, `EventTracker` and interstitial ad APIs. This screen still refers to the old names. It needs to build again and behave like its siblings:

- receive the selected picture list and position,
- cast the current image over the web-cast or regular path,
- log the same analytics events,
- show the exit interstitial under the same conditions.

Right now `PictureBannerActivity` depends on several names that the surrounding code no longer uses. It pulls its sticky `MediaPlayEvent` through `nl4.b().l(...)`, and I can't tell what that helper is from its name. It decides between casting paths with `CastManager.castViaUrl` and builds the image URL from `Constants.hostAddress`. It casts through `AppUtils.castImages`, logs with `EventTracker.log`, and gates the exit interstitial on `AppUtils.shouldShowInterstitial` while passing `getConfig().enabled` to `showInterstitial`. `PictureDetailsActivity` now posts its `MediaPlayEvent` with `EventBus.getDefault().postSticky`, so this screen has to read it from the same bus or it never gets the list.

For the event, I use `EventBus.getDefault().removeStickyEvent(MediaPlayEvent.class)` rather than `getStickyEvent`. Removing it means a later sticky delivery or a recreated activity does not replay a stale list and position. The existing null check stays, so a missing event still skips all setup. The comment explaining where the instance comes from needs updating to name EventBus.

The web-cast branch appears three times: in the page-change listener, in the connected-after-search path, and in the initial sticky-event setup. Each one switches to `CastManager.webCastConnected`. Each builds its URL from `AppUtils.getLocalIp(...)` instead of a stored host address, matching how `PhotoCastControlActivity` now builds its URL. Asking for the IP at cast time probably tracks network changes better than a value cached elsewhere. The URL shape stays the same: port 12989, then the file path from the slash after `/0` on. The non-web branch calls `AppUtils.castMedia` with the same list and position arguments that `castImages` took.

The exit interstitial is another place where the meaning of the code might shift and not just its names. The gate becomes `AppUtils.isOnline(this)` combined with the existing check that the `EXIT_PICTURE_BANNER_TIMES` counter is odd. The third argument to `showInterstitial` becomes `getAdConfig().interstitialAdUnit`, which is probably the ad unit identifier rather than an enabled flag. I still need to check `InterstitialAdManager`'s signature to confirm the parameter type. I also need to check whether anything else that `shouldShowInterstitial` enforced is now handled inside the manager. The fallback branches stay as they are: a rating dialog when connected, otherwise the existing else path.

Analytics calls move from `log` to `logEvent` with the same event names: `phone_picture`, `phone_slideshow`, `cast_slideshow`, `cast_picture`. One edge case deserves a look. If `getLocalIp` returns nothing when the phone isn't on a local network, the cast URL will be malformed. I'll check that helper's behaviour rather than guard it differently here, so all the screens stay consistent. The `nl4` import goes away and `org.greenrobot.eventbus.EventBus` comes in. The `Constants` import may become unused and should be removed if nothing else in the file uses it.

A test should cover four things. First, when a `MediaPlayEvent` is posted sticky, opening the screen sets up the list at the given position. Second, that event is consumed, so a second read returns null. Third, with `webCastConnected` true, the cast URL uses the local IP and port 12989. Fourth, on odd exit counts while online, the interstitial is requested with the configured ad unit.